The new and commercial offer card has two quiet faults. When a user opens the chess view from the card, the building id is passed to the bottom sheet as if it were a floor, and the offer group's id and name go in under "complex" labels. This muddles which building and porch the chess view should show. Also, every statistic call on the card (reserve clicks, for example) goes to an object that does nothing, so no card events are recorded. The chess view should open for the right offer group, building and porch, and card events should be logged. Payment ways, tour buttons and card margins should behave as they do today.

Today the chess callback calls chessBottomSheetController?.openChess with complexId and complexName set from offerGroupModel, and with floor = buildingId next to porchId. A building id sent into a floor slot is a plain mix-up, and the "complex" names no longer match what we pass, which is an offer group. The router already talks about offer groups, buildings and porches: toChess takes an offerGroupModel, buildingId and porchId. I want the call to use offerGroupId, offerGroupName and buildingId so each value lands where its name says. The openChess signature probably needs matching parameter names, and that still needs a look. The null-safe call stays, so after onDestroy clears the controller the tap still does nothing.

The second problem is buyerStatistic. It is an anonymous object : BuyerOfferStatistic {} with only default bodies, so calls like logClickReserveNotFinal from BuyerOfferPresenter.onReserveClick go nowhere. I will give the card a real statistic implementation in place of the empty one. I could fill in methods inline on the anonymous object, but a named class is easier to test and reuse.

While I am here, I will replace the inline lambdas and method references with small named callables. These cover the apartment and commerce payment-way formatting (today toApartmentTitle and toCommerceTitle), the tour buttons (today presenter::onApartmentTourClick and presenter::onCommerceTourClick), and the onMarginChange block that calls buyerNewOfferCardInfo.setMargins(bottom = it). Each one must do exactly what its lambda did. The payment-way text must still be joined with ", " and produce the same titles. The payment card must still hide when paymentWays is empty. The tour buttons must still be added only when offerModel.tourAppointment is true. The margin must still go only to the bottom. The commerce comment should describe what happens now rather than claim a special wording. Other callers are being renamed at the same time, such as NewOfferCardController.Args(offerCardModel = ...) in OfferCardController. I need to check that this controller's Args field matches.

For tests, I want to pin down that opening chess hands the building id over as the building id and the porch id unchanged. I also want to check that a reserve click on the card reaches the statistic with the offer group name, split by isNotFinalPrice. Payment-way descriptions for apartment and commercial cards should keep their text and separator. Each tour button should call the matching presenter handler, and a margin change should set only the bottom margin of the card info view.